Every list and detail screen tells CommonBaseBeanNew which row layout to use by passing a bare number to setItemType. In the subsidy funds screen, the five page types get the numbers 8 to 12. Other screens use 1 and 3 to 7, and the special supervision screen passes 7 or 8 to SpecialSupervisionBean. Nobody can tell from the call what each number means, or whether two screens clash. Each call should say which layout it picks. Every screen must keep exactly the rows it shows today.

In this activity, the branch on type chooses a table name and inflates a detail popup for each of the five titles. Each branch also calls CommonBaseBeanNew.setItemType with a plain int: 8 for 补贴资金, 9 for 工程项目, 10 for 公房监督, 11 for 公车监督 and 12 for 决策监督. The setter is static, so the value applies to the whole class and not just this screen. It is also read wherever CommonBaseAdapterNew decides which layout to bind. With bare literals, the meaning lives only in that adapter and in people's memory. Nothing stops another screen from reusing a number by mistake.

I want each call to pass a named int constant on the nested ItemBean class rather than a literal. I prefer this to an enum because setItemType and the adapter's dispatch probably both work on int. An enum would mean changing the setter's signature and every branch that reads the value. Named ints keep the same values flowing through the same code. The other screens (money, house, car, decision, policy, poverty relief) get the same treatment. So does SpecialSupervisionActivity, which uses SpecialSupervisionBean's own nested ItemBean in updateView and in upEngineeringDetail.

The risk is entirely in the values. Each constant has to equal the literal it replaces, or a screen quietly binds the wrong row layout. I need to check every constant against 1 and 3 through 12 before switching any call. SpecialSupervisionBean's 7 gets a name that suggests a document slide-image row. That is a different class, so its numbers need not line up with CommonBaseBeanNew's. I still want to confirm that its 7 really is that layout in its own adapter. The case where type matches none of the five titles does not change: no item type is set, and table and dView stay null.

A test should pin down that each screen's type string still produces the same integer as before. For this activity that means 8 through 12, in the same order. It should also check that the adapter still inflates the matching row layout for each of those values.